The shared common library is moving to a new quick-action popup for the digg / bury / repost choices and a new generic background loader for images. The old action-bar classes and the old media loader with its network listener are due to be retired. The detail pager adapter still builds its actions and image loading on those old classes, which blocks their removal. It should work on the replacements with the same behaviour: the same three actions with the same ids, in the same order, and image loads reported back through the adapter's existing delegating callback.

Today the adapter's constructor creates an ActionBar from the context. It makes two Action fields, diggAction and buryAction, with ids 1 and 2, plus a local repost Action with id 3, and adds them to the bar in that order with addAction. For images it keeps a MediaLoader field built from imageListener. That listener is a NetworkListener created in the field initializer as a DelegatingCallback wrapping the adapter, so that it already exists when the constructor hands it to the loader. The need is not a bug. These types belong to the old common packages, and the common library now offers an ActionMenu with ActionMenuItem and an AsyncLoader with LoaderCallback in their place.

I want a straight type swap that keeps the structure. The field names actionBar, mediaLoader and imageListener stay, which keeps the edit small and leaves the rest of the class alone. ActionMenuItem takes the same three arguments (id, title, icon), so the items keep ids 1, 2 and 3, the same string resources and a null icon. addItem replaces addAction, and the order of the calls stays the same. Renaming the fields to match the new types would be tidier, but it would spread changes through code that reads them, so I am leaving that for another time. I will only update the field comment so it refers to the AsyncLoader.

Some things here are inferred and need checking. imageListener is now typed as a raw LoaderCallback, so DelegatingCallback has to implement LoaderCallback, with doInBackground and onLoaded, instead of NetworkListener. That class probably needs its own edit. The adapter calls AsyncLoader with a single argument, while other users of AsyncLoader pass maxQueued, threads and the callback, so I need to confirm that a one-argument constructor exists or add one. Wherever the adapter or its subclasses register a click listener on actionBar, or call the old loader's methods, those calls must move to the new API. ActionMenu's setListener takes an ActionMenuListener, and it reports the item id through onMenuItemClick.

A few edge cases are worth noting. ActionMenu.show returns without doing anything when it has no items, but here it always has three. Because the ids are kept, any switch on 1, 2 or 3 in the click handling should still hold. The raw generic use of LoaderCallback and AsyncLoader will produce unchecked warnings. I accept that here rather than adding type parameters the adapter does not use yet.

A test should check that the menu holds exactly the digg, bury and repost items with ids 1, 2 and 3 in that order, and that choosing one passes its id to the listener. It should also check that a load started through mediaLoader ends in the adapter's DelegatingCallback on the main thread. Finally, the project should build with no remaining references to the old action and media packages.